Choosing an effect that is already running, such as the particles again, starts a second animation thread while the first one keeps running, because each thread only stops once the selected effect changes. The wave effect can also draw a wave speed of zero, which divides by zero and leaves the wave offsets non-finite, so the waves break. Re-picking an effect should leave only the new canvas animating, and the wave offsets should always stay finite numbers. The test suite should catch both problems so they cannot come back.

Each canvas keeps its own `thread` field, and `run` loops only while `PV.midlet.al` matches its effect (4 for particles, 2 for waves). Picking the same effect again leaves `al` unchanged, so the old thread never sees a reason to stop, and two threads drive the same display. The fix in the canvases makes `thread` static and adds the check `thread == Thread.currentThread()` to each loop, so the newest thread retires the older one. The particle and starfield growth step in case 13 reallocates arrays, so it and `paint` now synchronize on the canvas. In `WaveCanvas`, case 11 used `% 9`, and case 10 used `% 8` as a divisor, so both could yield 0. They now take the modulus by one less and add one, so the lowest value is 1 and the highest stays the same.

The test has to pin both down. For the particles, I call `setEngine()` a second time inside `pick`, join the previously captured thread with a timeout and assert it is dead. I read the thread only after the sleep, so it is probably the thread of the canvas that is current at that point, not one replaced during startup. For the waves, I cannot rely on chance, so I use reflection to install a `Random` on the live canvas. Its first `nextInt` returns 22, which maps to case 11, and every later call returns 0, which is exactly the value that used to give a wave speed of zero. I check that `waveOffsets` are all finite.

The tricky case is timing. The canvas thread may draw before I swap in the random, or a fresh wave canvas may become current. So inside `waitFor` I re-inject whenever the current displayable changes and reset the draw counter. I proceed once at least two draws have hit my random, which means case 11 was chosen and the speed was drawn from 0.